The detail screen for an important part calls its setup method `toggleImmersiveMode`, but that method only sets the title and binds the passed part. It changes no window mode. The name misleads anyone reading or changing the activity and needs an apology in its doc comment. The same misleading name is used across several sibling activities.

In this activity, onCreate calls setupToolbar and then toggleImmersiveMode. The first looks up the views. The second sets the title_menu_smart_fire_buwei title and reads the ImportantPartVO from the "extra_data" extra. If the extra is missing, the screen closes. If the extra is null, the screen stays blank. The doc comment has to say "despite its name", and the comment in onCreate has to name it when it explains the call order. I'm renaming the method to initData because that describes what it does. It also matches the name I'm using in the sibling grid, list and info activities, so readers see one convention across them.

This is a pure rename. The method stays private, so only the call in onCreate and the two comments need updating. The order still matters: initData writes into views, so it must still run after setupToolbar. Behaviour doesn't change, so there's nothing new to test. A check that opening the screen with and without the extra still binds the part, or closes, would confirm nothing regressed.